The image-loading callback that rounds the dialog icon is hard to read. Its parameter is called `obj` and the rounded bitmap it builds is called `createBitmap`, which looks like a method call rather than the result of one. We want descriptive local names here, in line with the naming cleanup going on in neighbouring classes, so the rounding logic is easier to follow and maintain. Behaviour must not change.

`RoundedBitmapTarget.onResourceReady` takes the loaded resource as `obj` and casts it to a `Bitmap`. It then makes a new ARGB_8888 bitmap the same size, stored in a variable named `createBitmap`. It draws the source into that bitmap through a `BitmapShader` with a 45px round rect and hands the result to `dialog.binding.icon`. The only problem is readability. `createBitmap` has the same name as the static method and shows up three more times, so it is easy to misread. I'll rename the parameter to `resource` and the output bitmap to `rounded`. The same kind of cleanup is happening in `UpdateCallback`, `DismissHandler` and `UpdateActionListener`, so this keeps the naming consistent.

This is purely a local rename. I'm leaving the message string inside `Intrinsics.checkNotNullExpressionValue` as it is, because it describes the expression and not the variable, and the override signature keeps its type. No callers are affected, since parameter names in Java aren't part of the contract. A test would only need to confirm that the icon still receives a same-sized bitmap with rounded corners. The existing behaviour should hold unchanged.